The web video screen's pause and resume are fragile. Leaving the screen and coming back is supposed to pause and then resume the page. Today this works only if the two lifecycle calls stay perfectly paired, so playback can end up in the wrong state. Pressing back, or leaving the screen, while a video is full screen should first leave full screen and restore the page. The screen should use the web view and chrome-client helpers that the other screens share.

Today WebVideoActivity calls webView.toggleWebPlayback() in both onPause and onResume. Because it is a toggle, the comment says the two calls must stay paired. Android also calls onResume when the activity first starts, with no onPause before it, so that first toggle probably flips playback rather than restoring it. Any extra or missing lifecycle call leaves the page inverted. I want explicit pauseView and resumeView on the web view, which call WebView's own onPause and onResume, so each direction is idempotent and the pairing note goes away.

Back and onPause both go through chromeClient.handleBack(). The shared ContentHelper calls this exitFullScreen(). It returns true only when a custom view was showing. It removes that view, hides the ContentView, shows the web container again, fires onCustomViewHidden, and reports false to the callback. So back is consumed only while in full screen, and calling it in onPause when not full screen does nothing. The holder type becomes ContentHelper.ContentView, which starts out GONE.

TopicContentActivity's setWebListener has to move to MyWebView.UrlInterceptor. Other callers of the old names probably need a look. A test should pin down that showing a custom view hides the page and shows the holder, that exitFullScreen reverses this exactly once, and that the callback sees true and then false.